The default log handler always formats with BundleLogMessageFormat, for both the stderr writer and the optional log file. There is no way to make it produce audit-style lines, which carry the caller's principal (for example `<alice>`) and the external info, without writing a custom handler. Deployments that want an audit trail in the configured log file need a system property, alongside the existing file and level settings, that names the message format class. We also need a test showing that audit lines actually reach the file when that setting is used.

Right now LogHandlerImpl's constructor builds a fresh BundleLogMessageFormat for the stderr writer and another for the file writer, so the format is fixed. File and level are already chosen from system properties, so a third property, com.hp.mw.common.util.logging.format, fits the existing pattern. I read it once in the constructor, load the named class through ClassUtils.loadClass with BundleLogMessageFormat as the expected type, and instantiate it. Both writers then share that one instance. If the class is unknown or fails to load, I keep the default BundleLogMessageFormat instead of failing handler construction, since logging must still come up.

I could have let callers swap the format on a handler after construction. But StreamLogWriter takes its format when it is built, and every other setting here is a property read at startup. The formatter has to be a BundleLogMessageFormat or a subclass of it. AuditLogMessageFormat probably already extends it, but I still need to confirm that, because otherwise the cast fails and the setting silently falls back to the default.

In AuditLogMessageFormatTest I want an end-to-end check. The test sets the format property, builds a file handler through LoggingTest.useFileHandler, and clears the property right away so other tests are unaffected. It then logs a warning inside Subject.doAs with a PrimaryPrincipal named alice and clears the HANDLER context property afterwards. Finally it reads the file and asserts one line of the form `[...]<><alice>:` followed by the Java-version message with the substituted arguments. The empty external info shows as `<>`.